SurveyConfigProvider cannot be supplied by the dependency injection graph. Code that needs it has to build it by hand and cannot get it injected the way other components are. It should be injectable so that consumers, and tests that swap it out, can receive it through Hilt/Dagger like everything else.

Right now SurveyConfigProvider is a plain Kotlin class with an implicit no-arg constructor. Each getter, such as isClearSurveyBundleEnabled, reads its flag from AgileConfig on every call. Because Dagger only knows how to build a type that has an injectable constructor or a binding, anything that wants this provider probably has to instantiate it directly. The fix is to annotate the constructor with @Inject, which needs the javax.inject.Inject import. I prefer that over writing a @Provides module method. The class has no dependencies and no state, so constructor injection is the smallest change and matches what I'm doing for the other providers and use cases in this pass.

I'm leaving it unscoped on purpose. The getters read AgileConfig on every call, so caching in a singleton would gain nothing, and fresh instances still see runtime flag changes. Existing call sites that still construct it by hand should keep compiling. A test only needs to show that the graph can supply the provider and that its getters still reflect the current AgileConfig value.